The scene and dialog classes refer to the same shared helpers by several names. String lookups go through either `uiFactory.getString(...)` or an inherited `text(...)`. The affirmative button on a confirmation dialog is `confirmButton` in some places, `yesButton` in others, and `okButton` elsewhere. Error pop-ups have separate calls for an id and for raw text. This makes the code harder to read and easy to get wrong. The map editor's menu dialog should follow the single naming now used across the other scenes and dialogs. Nothing the player sees should change.

Today the map menu dialog mixes two ways of getting localized text. Most buttons call `uiFactory.getString(id)`, but the visibility toggle, the properties button, the slot scenes' titles and the delete confirmation use the inherited `text(id)`. Its confirmation dialogs (mission conversion, map deletion, publish) wire their action through `confirmButton`. Its validation failures go through `DialogScene.showError(852)` for the name that starts with a digit, and through `DialogScene.showErrorText(...)` for the list of missing objectives. Other parts also hang off `uiFactory`: button creation, `smallPadding` for the vertical stack, and `setBlueToGreen` for the mission button's colour.

The need is consistency, not behaviour. Other scenes already settle on one vocabulary: the team account scene uses `getString` and `dialog.okButton`, and the player account scene is moving from `yesButton`/`noButton` to `okButton`/`cancelButton`. The map properties dialog moves from `confirmButton` to `okButton` and from `showError` to `showMessage`. The shared base classes are being renamed in the same pass, so this file has to follow or it stops compiling. I will point every reference at `app`, replace `text(...)` with `getString(...)`, switch the three confirmation dialogs to `okButton`, and route both error paths through `showMessage`.

I could leave the old names in place as thin forwarding aliases. The code leans that way already, because `text` and `uiFactory.getString` sit side by side as duplicates. But that is exactly what keeps the inconsistency alive, so I would rather have a straight rename with one name per concept. The string ids, icon ids and listener bodies all stay as they are. The literal "Open map link" prompt and the hard-coded beta warning text stay too. The close-then-open ordering in the properties and shift-map handlers is also kept.

The subtle spot is `showMessage`, which now takes both an int id and a String. The call with 852 must still resolve to the id lookup and show the localized message. It must not be treated as text, and the StringBuilder result must go to the String form. I also still need to check that the unified message dialog looks the same as the old error dialogs (title and styling). If it differs, the digit-name and missing-objective errors would change appearance. `setTextAlignment(Alignment.MIN)` on the publish confirmation should still apply after the button rename.

Beyond this file, I still need to check every other subclass that touches `uiFactory`, `text`, `confirmButton`, `showError` or `showErrorText`. Once the base classes drop those names, any missed caller is a compile error, so the build will catch them. The same goes for `MapSlotMenuDialogScene` receiving its title via `getString`, and for `VerticalStack` taking `app.smallPadding`.

A test should pin down that nothing visible moved. Pressing OK on the publish confirmation calls `uploadMap`. Confirming delete runs `resetDefaults`. Confirming the mission prompt proceeds, and the prompt appears only outside debug mode on a map with no game state. A name such as " 3 Rivers" still raises message 852 and aborts. The missing-objective message still lists the 1-based indices followed by the COMPLETE OBJECTIVE hint. The button labels resolve to the same string ids as before.